The card input form in the top-up shop panel reads its two scale factors from GameBigOneScreen under the names LIST_SCALE and SCALE. Other screens reach what look like the same factors under still other names, and on other classes too. We want every screen to read the layout scale and the sprite scale from the same pair of fields on GameBigOneScreen, so there is one source of truth for scaling. The shop panel should move to that pair. Its layout must not change: the form's size, the label positions and the OK button position must all stay where they are today.

The card input form in TopupShopPanel uses two separate scale values. Its panel is as wide as the tab bar and GameBigOneScreen.LIST_SCALE * 88 tall. Inside the form, label x positions, the running right edge f2 of the last edit field, and the OK button's y offset each multiply a sprite or field content size by GameBigOneScreen.SCALE. So two kinds of factor are in play. One turns a design-unit length, such as the 88-unit row height, into a node size. The other turns a node's content size into on-screen units so siblings can be placed next to it.

The screens being unified already use that split. PhotoViewScreen sizes itself by display size times animationSpeed and centres by multiplying content size by designScale. BigGroupScreen sizes its avatar and list area with animationSpeed and places its buttons with designScale. So LIST_SCALE maps to animationSpeed and SCALE maps to designScale. The name animationSpeed is unclear for a layout factor, but it is the field the other screens size with, and I'll follow them rather than rename anything here.

The danger is picking the wrong counterpart. A swapped mapping would still compile but would quietly misplace the form. The OK button is meant to sit 8 units right of the last field's scaled right edge, and its y is 81 minus its scaled height. Both depend on designScale, matching how the field widths are measured. The panel height must use the same factor the list rows use, so the form still lines up with one list row.

Other screens still need moving over as well. BigGroupScreen, PhotoViewScreen and RoomListScreen are being moved to the same fields. Whether LIST_SCALE and SCALE can then be dropped from GameBigOneScreen needs a search for any remaining users. A test should render the top-up panel at a non-unit scale and check three things: the panel height equals animationSpeed times 88, each label's x equals 80 plus the sprite width times designScale, and the OK button's x is 8 plus the last field's right edge.